When the full-screen radar dialog is closed before its banner ad has finished loading, the ad's success callback still arrives later and makes the banner visible. This can leave a stray banner showing after the user has left full-screen radar. A banner that finishes loading after the dialog has been dismissed should stay hidden. The banner should keep appearing as it does now while the dialog is open.

In the setup that wires up the radar layout, when `banner` is non-null the dialog asks `AdsHelper` to load a banner through `loadBannerWithCallback`. It passes an `InterstitialAdsCallback` whose `onSuccess` unconditionally calls `banner.setVisibility(0)`. That load is asynchronous, and nothing links it to the dialog's lifetime. If the user closes the dialog first, `onDismiss` runs and hides the full-screen button, and then the late `onSuccess` still shows the banner. I'd rather not try to cancel the ad request, because I don't know whether `AdsHelper` supports cancellation, and that would need a closer look. So I'll add a small boolean on the dialog that records whether it has been dismissed.

The flag is set to true at the start of `onDismiss`. It is reset to false in the setup path just before the banner load begins, so a dialog instance that gets shown again is not blocked by a stale value. `onSuccess` returns early when the flag is set. Ad callbacks probably come back on the main thread, the same one that runs `onDismiss`, so a plain field is probably enough, but that is worth confirming. A test should dismiss the dialog and then fire the success callback, and check that the banner stays hidden. A second test should check that a load which succeeds while the dialog is open still makes the banner visible.